The lambda classes still return a Unit singleton through a local `UnitValue` holder, and files disagree on its field name (`INSTANCE`, `UNIT`, `a`). These lambdas implement Kotlin function interfaces, so they should return the standard `kotlin.Unit.INSTANCE` consistently across the codebase.

Right now `LazyItemContent6.invoke` returns `UnitValue.INSTANCE` from both arms of its switch, after either running the composable body or calling `composerCore.skipToGroupEnd()`. Many sibling classes do the same, though some use `UnitValue.UNIT` or `UnitValue.a`. That mix suggests `UnitValue` is not a stable single definition, so each call site depends on whichever field name its file happens to use. Since these classes implement `Function4`, `Function2` and similar interfaces, callers from Kotlin expect the real `kotlin.Unit` object.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here, and do the same at every other `UnitValue` site. I prefer this to fixing up `UnitValue` because that would keep a parallel singleton around. Control flow and the `changedFlags` checks stay exactly as they are. Once no callers remain, `UnitValue` probably needs a check to see whether it can go. A test should confirm that `invoke` returns the same object as `kotlin.Unit.INSTANCE` in both branches.